IntSwitchComparator's integer case still reads a static ordering from ExoPlayer's DefaultTrackSelector into a local that is never used, and it keeps imports for it. This dead read ties the comparator to ExoPlayer for nothing. It should be dropped, and comparison results must stay exactly as they are.

In the case 1 branch of IntSwitchComparator.compare, the code casts both arguments to Integer and assigns DefaultTrackSelector.j to a local Ordering<Integer>, then returns 0. Neither the casts' results nor the ordering are used. The only effect of the read is that DefaultTrackSelector's class gets loaded at that point. I'm removing the local together with the now-unused DefaultTrackSelector and Ordering imports. ComparisonChain stays imported, since it is probably still used elsewhere in the file. I'm keeping the Integer casts, because they can still throw ClassCastException on a non-Integer argument, and I don't want to change that. The return value of 0 is untouched. The same kind of cleanup, dropping an unused ViewCompat.a read, is happening in SideSheetStateCommand.

Before I remove the read, I need to check that nothing depends on DefaultTrackSelector's static initializer having run by then. If that holds, a test should confirm that case 1 still returns 0 for any two Integers. It should also confirm that the other cases, such as OptionsBundle.a for case 2, behave as before.